The login confirmation error dialog in LoginConfirmationFragment, along with several other screens, refers to its title, message and OK button through raw numeric resource IDs. These break silently whenever resources are regenerated. They should point at named resources, so the dialogs stay correct and the code is readable.

Right now showGenericError builds an AlertDialog by passing bare integers to setTitle, getString and setPositiveButton. Those numbers are generated resource IDs. They shift whenever the resource table is rebuilt, and nobody reading the code can tell which string they mean. The fix is to import the app's R class and use the named entries instead. Here that means R.string.error_title, R.string.login_confirmation_error_message and R.string.ok. The dialog's structure, with a null listener on the positive button and show() at the end, stays as it is.

Keeping integer constants in a local holder would not fix the fragility, so R references are the better choice. Other classes get the same treatment, so the names should match across files. error_title, for example, is shared with the passcode and register screens. I still need to check that each named resource exists and resolves to the text the numbers pointed at. A test should open the generic error and check that the title, message and button text match those resources.